The Links base class and its subclasses use hook names that describe Firebase sign-in: getNewInVersionString, onFirebaseLoginFailed, onFirebaseLoginSuccess, runFirebaseUIAuth and runFirebaseUIAuthLogout. None of these methods does anything related to login. The names mislead anyone reading or extending the link screens. Rename them after what they actually do, with no change in behaviour.

The hooks do plain work today. getNewInVersionString fills the title, text and images. onFirebaseLoginFailed attaches the two button listeners. runFirebaseUIAuth is what the visit-web button triggers. onFirebaseLoginSuccess is what the cancel button triggers, and in the base class it only calls finish. In SupportUs, runFirebaseUIAuthLogout opens the market and sends a tracking event. I'll rename them to initContent, initListeners, onVisitWebClick, onCloseClick and rateInMarket. I'm keeping the structure as it is: same abstract hooks, same listener classes, same call order after the views are found. Only the names are wrong, and reshaping the class would add risk for no gain.

Every override and caller has to move in step. That means SupportUs, both Links click listeners, and SupportRateStarListener, which calls rateInMarket directly when the rating is 4 or more. Javadoc and comments that mention the old names need updating too. The listener comments still talk about a sign-in flow and a login-success handler, and they probably deserve a later cleanup. Any other Links subclass probably exists and still needs checking. If one keeps an old name without @Override, it will silently become a plain method that the base class no longer calls. A test should confirm that the visit-web and close buttons still reach the right handlers. It should also pin down SupportUs's rating branches: 0 warns, 1 to 3 opens SendBadRaiting, and 4 or more rates in the market.